The cellular voice bridge no longer builds against the updated shared APIs. The Opus profile's validity check is now a property, not a function. The encrypted voice frame factory now takes its version argument as protocolVersion. The bridge needs updating so it compiles and keeps its current behaviour.

CellularMediaVoiceBridgeV1 checks that the signed voice frame matches the accepted key. It compares context and keyId, and requires that expiresAtMs is no later than keyExpiresAtMs, that the profile is valid, that the salt is 4 bytes and that the tag is 16 bytes. It then builds an EncryptedCellularVoiceFrame through copyAndClear, passing version = 1. The cipher helpers, wire reader and writer, and the live-voice gate now read NarrowbandOpusProfile.isValid as a property. The canonical codec's aad call now names the argument protocolVersion. The bridge still calls isValid() and passes version, so it will stop compiling once the shared types change.

I'm keeping the fix to renaming those two call sites. The require condition, its message CELLULAR_MEDIA_VOICE_SIGNED_CONTEXT_MISMATCH and the value 1 all stay as they are, so behaviour does not change. I don't add a function-style alias on the profile, because the other callers have already moved to the property. Tests should cover two cases: an invalid profile still fails with the mismatch code, and a valid frame still produces a frame with protocol version 1.